The home screen's side menu header is wired up through field names that no longer match how the header binding names its views. These are the settings row, the upgrade row, the badge row, the theme row, the menu panel and the light/dark/system theme options. The home fragment should reach these views under the names the rest of the home screen uses. Hiding the upgrade row and attaching every menu click handler must keep working as before.

Today HomeFragment reaches into headerBinding with the older names. It hides layUpgrade when the upgrade row should not show. It attaches HomeClickListener instances to laySettings, layUpgrade and layBadge, a CalendarClickListener to layTheme, and the l_2 listener to barBinding. One shared c_2 listener goes on optionLight, optionDark and optionSystem. The header binding is gaining a second set of names for the same view objects: settingsLayout, upgradeLayout, badgeLayout, themeLayout, barLinear, and lightOption/darkOption/systemOption. Each one is assigned from the constructor argument the old field comes from. HomeDelayedTask is moving to content for the panel width that becomes slideDistance. I want HomeFragment to match that naming, so the whole home screen reads the header one consistent way.

This is a rename of which field is read, not a behaviour change. The listeners, their ids (9, 1, 2), the shared option listener and the GONE visibility all stay as they are. Because barLinear and content both point at the barBinding view, the click target and the measured width stay on one panel. The old fields still exist, so anything else that reads them probably still works, though those readers need a look. A test should check that tapping each row and each theme option still fires its handler. It should also check that the upgrade row ends up hidden on the path that hides it.